On the songs screen, previewing samples keeps breaking down after a while. Tapping play on a new song while the current one is preparing or paused can leave the player in a bad state, so the next song does not play. Each sample played from disk leaves a file handle open. When the activity is closed, the media player is never freed, and a store download that finishes afterwards can still try to use it. Switching between samples should work reliably, no handles or player resources should leak, and late download callbacks should do nothing harmful.

Today both the play-button handler and didDownload call mediaPlayer.reset() only when isPlaying() is true. A player that is prepared but paused, or stopped, or left in the error state by a failed setDataSource or prepare, is not reset. The next setDataSource then throws an IllegalStateException, which is caught and swallowed, so the tap does nothing. Calling reset() every time is allowed from any MediaPlayer state and returns the player to idle, so I drop the condition. Sample files are opened with new FileInputStream(...).getFD() and the stream is never closed, so each preview leaks a descriptor. setDataSource(FileDescriptor) does not need the caller's stream kept open once it returns, so I keep the stream in a local and close it in a finally block. That closes it even when setDataSource throws, and prepare() can still run after.

onDestroy resets the player and cancels downloads through HCRumblefishApi but never releases the player. I add release() and set the field to null. cancelAllDownloads probably cannot stop a download that has already finished and queued its callback, so didDownload can still run after destroy. I return early there when mediaPlayer is null instead of letting it hit a released or null player. The MY_MUSIC branch and any other callers probably also need a look for null handling after destroy, though the button handler should not run once the activity is gone.

Tests should cover several cases. Tapping play on a second song while the first is paused or in error should play the second song. Repeated previews should not add open descriptors. A didDownload call after onDestroy should return without an exception.